On the VIP renew screen, tapping a membership card before the customer information reply arrives reads customer data that is still null and can crash the app. Such taps should be ignored until the data has loaded, while the add-money button keeps working.

Right now initData shows a loading dialog and fires queryCustomerInformationRequest. customerEntity stays null until reply 701 comes back through the handler. The existing comment already admits that the card clicks in onClick read customerEntity without a check. A tap during that window, or after a reply that leaves data empty, probably ends in a NullPointerException. The bt_add_money case doesn't need customer data. It works from the trimmed card password, so it must stay usable.

I'll guard once at the top of onClick. Any view other than bt_add_money returns early when customerEntity or customerEntity.data is null. I prefer this to null checks in each card case because one guard covers every card branch. I could disable the card views until the reply lands, but that touches view state in several places. The comment in initData gets updated to describe the new behavior. A test should click a card before the reply arrives and expect no crash and no action. It should also check that bt_add_money still handles blank input with its hint.